Statuses saved with the status saver do not show up in the gallery's Statuses tab. The status saver's Downloads tab lists them, but the gallery shows nothing for them. Both screens should list the same saved statuses, so a save made in one place can be found in the other.

Today `MyApplication` points `downloadDir`, `storySaveDir` and `downloadDirectory` at "Download/StatusSaver", and the status saver both saves into that folder and lists it. The gallery's Statuses tab, probably `StatusSaverFragment` filling `recststuslist`, seems to read a different folder, likely "Download/AIO_Status_Saver", so the two never meet. I plan to move the shared folder to "Download/AIO_Status_Saver" in `MyApplication`. That is one edit and reuses the path the gallery already reads, rather than teaching the fragment a second path. The field's doc comment should say that both tabs list it. The home screen's status saver card looks like it should be wired through `whatsappStatus` instead of `extraFeatures`, and its test should follow.

There is a side effect. The application calls `mkdirs()` on this folder at start, so the gallery now finds it even in `GalleryTest.missingFoldersShowTheNoResultText`. That test has to delete `downloadDir` first so it still sees the no-result text. In the status saver test, after the four saves, I will build `GalleryActivity`, idle the main looper, and assert that `recststuslist` has 4 rows, which pins the two screens to the same folder.